The explore screen cannot drill into a category, list its exams grouped under main categories, or enroll in several courses at once, because the Retrofit ApiService has no calls to those backend endpoints. These flows need to be reachable so the explore and enroll screens work.

ApiService already declares form-encoded POST calls such as changeAddRemoveCategory and getEnrolledCourses. It has nothing for the sub-category-or-course list, the grouped sub-category list, or enrolling in multiple courses. CategoryListResolver is a ResponseResolver over an ArrayList of CategoryItem tagged "Enroll_GetSubCategoriesOrCoursesList", so it needs a matching call to resolve. The grouped list needs the new CategoryGroup model. I am adding getSubCategoriesOrCoursesList, which returns ArrayList<CategoryItem>, getDividedSubCategoriesList, which returns ArrayList<CategoryGroup>, and enrollMultipleCourses, which returns FeedbackResponse. All three follow the existing @FormUrlEncoded plus @FieldMap pattern.

The explore-screen category and pagination calls go into RxApiService as Observables. These three go in ApiService because their resolvers are callback-based. One reply holds either sub-categories or courses, so CategoryItem carries both sets of fields. The resolver tells them apart by whether the first item has a courseId. A test should check that each endpoint path is correct and that both reply shapes deserialize.